CanvasRenderer has misleading names that make the code hard to follow. The public field `alpha` does not hold an alpha value. It holds an identifier that is passed in alongside the style. The static shared default style is called `defaultFont`. `setStyle` takes parameters called `font` and `textColor`. The underline drawing code uses a variable named `height` for a y coordinate. `setClip` and `setColor` take meaningless parameter names. These names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

At the moment, `setStyle(Style font, int textColor)` returns early on null. Otherwise it assigns the style to `target` and to the static `defaultFont`, and puts the int into `alpha`. Nothing in that path treats the int as a colour or an alpha value. It is only stored. The Javadoc above the method already calls the argument a style that becomes the shared static default. So `style`, `defaultStyle` and `styleId` match what the code does. The related ChangeAlignFilter is also moving to style/font wording: its `createCommand(Style state)` becomes `createFont(Style style)`. I'll keep this class consistent with that direction.

In the underline branch of the string drawing, the local `height` is `y + font height + 1`. That is the y position of the underline, not a size. It is compared against `underlineY` and then stored into it. Calling it `lineY` removes the confusion. The joining test stays as it is: the y values must be equal and `underlineX <= x <= underlineX + 5`. The draw calls use the same arguments as before. `setClip(w, e, r, t)` forwards straight to `Graphics.setClip`, whose order is x, y, width, height, so I'll use those names. `setColor` takes a colour.

`alpha` and the other renamed members are public or protected, so anything reading `alpha` or `defaultFont` needs updating too. I'll search the project for those references. `setStyle` keeps its signature types, so its callers only need checking, not changing. I am renaming rather than adding accessors, which keeps the surface small. A test should check three things. A non-null `setStyle` sets `target`, the shared default and `styleId`. A null style leaves all three unchanged. Adjacent underlined strings within 5 pixels still join into one line.